Content cards still use the old way of binding a visual-element tag. They call a container collapse method that is being replaced by a reveal-style flip. They also expose the click hook publicly. Cards should attach their tag through the current visual-element API and fold using the reveal animation. The click hook should be overridable only by card subclasses.

Right now the ContentCard constructor wraps the supplied VisualElementTag in a VisualElementTagProvider and hands it to VisualElementBinder.attach, but only when tag is non-null. collapse() calls cardContainer.collapse(). onCardClicked() is a public empty hook. I want the tag attached through VisualElements.attach(this, tag).attach(), keeping the same null guard. That puts ContentCard on the same API as the rest of the visual-element code, and the two old imports can go. collapse() should call cardContainer.startCollapseReveal(). That pairs with BackActionListener, which now calls card.cardContainer.startExpandReveal() to turn the card back to its front.

onCardClicked() becomes protected. It is meant to be overridden, not called from outside. Every subclass override that is declared public still compiles, because it widens access, so those can stay. External callers of card.onCardClicked() will break, and I still need to look for any. The same goes for any remaining caller of cardContainer.collapse(). A test should check that a tagged card gets its visual element bound, that an untagged card does not, and that collapse() starts the collapse reveal.